Several test helper classes each carry their own identical copy of the recursive "find the shown view with this text" search. These are the Screens classes in two test trees, StartApp, and Shell, and tests call whichever copy is nearby. The copies can drift apart, and a fix to one will not reach the others. The wanted outcome is one shared lookup that every test and helper uses. It should behave exactly as today: only visible views, an exact match on TextView text, depth-first, and null when nothing is found.

Today this Screens class defines a public static withText(View, String). It returns null for any view that is not VISIBLE, which also prunes hidden subtrees. It returns the view itself when it is a TextView whose text equals the target exactly. Otherwise it walks ViewGroup children in order and returns the first match. shows, shownInDialog and both branches of tap call it, on laidOut(screen) and on the latest dialog's decor view. The same body is repeated in another Screens, as a private method in StartApp, and in Shell. That duplication is the whole problem.

AppFlow is already a shared test utility that all of these classes reach: Shell imports it, and StartApp and Screens call its started and idle. So I'll put the single public withText there, with the body unchanged, and delete every copy. Keeping one Screens version and having the others delegate to it would be the other route. But the second Screens, Shell and StartApp would then depend on a sibling helper they don't otherwise need. AppFlow is the common ground.

Callers have to move as well. In this file that means shows, shownInDialog and tap. Outside it, ApprovalListsTest.preview, the two dialog taps in MineEntriesTest, and the Shell.withText calls in DrawerAndNewsTest all need updating. Some imports become unused: ViewGroup and TextView in the other Screens, and ViewGroup in Shell. This file's imports probably need the same look, since View may still be used elsewhere here. Because the logic is copied as-is, the existing tests that tap, check dialogs and await text are the real check. They should still find the same views: invisible subtrees skipped, first depth-first match returned. A missing text should still come back as null and keep failing through assertNotNull as before.